The view classes and related code call Kotlin runtime helpers through single-letter names like Intrinsics.d, which hide what each call does. Switch them to the helpers' real descriptive names so the null checks are readable and behaviour stays exactly the same.

In SingleChoiceView, the constructor and bind each call Intrinsics.d on the incoming argument: context in the constructor, viewData in bind. The call clearly acts as a parameter null check, since it is handed the value and its parameter name. The name d says nothing about that, so anyone reading the view has to guess. The same pattern appears in the sibling views (TextInputView, MultiChoiceView, LoadingView) and in the validator and dialog code, alongside other opaque calls such as Intrinsics.l, StringsKt.v and ResourcesCompat.a.

I am replacing each opaque call with the descriptive equivalent, here checkNotNullParameter, and doing it across all those files together so the codebase reads consistently. The argument name strings stay as they are, because they feed the exception message. I will not drop the checks or swap in some other null-handling style, since that could change behaviour. Nothing should change at runtime. I still need to check that the Kotlin stdlib on the classpath exposes these named methods, so a build confirms that. A test passing null for viewData should still throw the same exception type with "viewData" in its message.